Screens currently reach the shared screen scaffold through several separate entry points: app.ui.scaffold.ScreenScaffoldKt, app.navigation2.ScreenScaffoldKt, HomeScaffoldKt, LockScreenKt and FilePreviewScreen. The wanted outcome is one scaffold entry that every screen uses, including the Kotlin wrapper, so the scaffold's behaviour stays consistent and can be maintained in one place.

The Kotlin ScreenScaffold wrapper fills in defaults and wraps content in a scrolling Column when scrollable is set. It then forwards everything to app.ui.scaffold.ScreenScaffoldKt.ScreenScaffold, passing null for the first slot, the view model, null twice, and the top and bottom bars adapted to (a1.h_2, Int) lambdas. The Java screens call the same long positional signature through different classes. The subscription, chat file preview and vault attach screens use app.ui.scaffold.ScreenScaffoldKt. Create group uses app.navigation2.ScreenScaffoldKt. Settings and vault list use HomeScaffoldKt. Share vault file and add members use LockScreenKt. Chat note preview uses FilePreviewScreen.ShowFilePreview. These calls pass the same arguments in the same positions, so they can all point to one target, app.navigation2.LockScreenContentKt.LockScreen.

I am keeping the wrapper's signature and the argument order it forwards, and I am changing only the callee and its KDoc reference. Every caller drops its old import and calls LockScreen by its fully qualified name. The bitmask comment in SettingsScreenKt refers to MainScaffold's argument positions, so it needs a check to confirm the shift still holds. I also need to confirm that LockScreen accepts the bottom-navigation arguments that HomeScaffold took. A test should show that a scrollable body still scrolls. It should also show that the top bar, bottom bar and snackbar messages still render in each converted screen.